The seckill countdown in the mall item binder calls CountdownView and DynamicConfig.Builder through one-letter methods: g, h, G, H, I, J, K. These are unreadable, and nobody can tell what the code asks the countdown to do. They need to become the readable API names for starting and stopping the countdown and for the display options: days converted to hours, day hidden, and hour, minute and second shown. The behaviour must stay exactly the same. The home seckill cell uses the same calls and should read the same way, so both places stay consistent.

ActSecKillItemBinder now drives CountdownView through single-letter calls. When an item is bound, it builds a DynamicConfig with G(true), H(false), I(true), J(true) and K(true), passes it to dynamicShow, and then calls g(remainTime) if secKillConfirmDto is present. When the countdown finishes, onCountdownFinished calls h() and collapses the root to height 0. When the view is reattached, a zero-height root gets h(). Otherwise the binder works out the surplus time from endTimestamp (state 0) or startTimestamp (state 1) and calls g again, but only when that time is positive.

The meaning is clear from how the calls are used. g takes a remaining time in milliseconds, so it is start. h is called when the item is hidden or finished, so it is stop. The builder flags follow the order convert-days-to-hours, show day, show hour, show minute, show second, which is the day-less HH:MM:SS display that seckill wants. I am mapping each call one to one onto the named API: start, stop, setConvertDaysToHours, setShowDay, setShowHour, setShowMinute and setShowSecond. The argument values and the control flow stay unchanged, so none of the height checks, state branches or the try/catch change.

Type12Cell has to move to the same names. There the config goes through c(...) and the builder is finished with E(), so those become dynamicShow(...) and build(), which matches the binder. I still need to check that no other callers of these CountdownView or DynamicConfig methods use the old names.

For verification, a seckill item should still show hours past 24 instead of a day field. It should still start counting from remainTime, and still collapse to height 0 when the countdown ends. On reattach it should restart from the correct timestamp for state 0 and state 1. A hidden item should stay stopped and must not restart.